Calls to FloatingScores.createMessage pass bare integers for the icon and the operator, such as -1 and 1. A reader cannot tell that -1 means "no icon" or that 1 means "minus", and nothing stops a wrong value from being passed. The call sites should say what they mean, so mistakes are easier to catch.

In World, two places call createMessage with (-1, 1, amount, position): the terrain penalty path and the collision penalty path. Going by the other callers, the first argument picks the icon: -1 for none, 0 for HP, 1 for fuel. The second picks the operator: 0 plus, 1 minus, 2 multiply, 3 divide. None of that is visible at the call site. A swapped pair, or a 4, compiles without complaint. I want named values instead, so I am giving FloatingScores two nested enums, Icon and Operator, and making createMessage take those types. That beats static int constants because the compiler then rejects raw numbers and mixed-up arguments.

Every caller has to move over: World, Lander's HP change, and the ScorePlus, RestoreFuel and ScoreMult goodie effects. Both World sites become Icon.NONE with Operator.MINUS. The magnitudes passed stay exactly as they are. FloatingScores will probably still need its old index or ordinal for rendering, so I will check that mapping there. A test should check that each enum value renders the same icon and sign as its old integer did.